The composable helpers in AccountComposables still take a UiComposer, while the rest of the UI layer (Widgets, ComposeUi, AlertBanner and others) is moving to Composer. rememberLambda and statusChip should accept a Composer too, so callers can pass the same composer everywhere.

AccountComposables is a thin forwarding layer. rememberLambda hands its block and composer to ComposableLambda.remember, and statusChip hands everything to Widgets.badge. Both still declare a UiComposer parameter. Widgets.badge and Widgets.rememberLambda are switching to Composer, along with the other widget and layout helpers. Once that happens, these wrappers no longer line up with what they forward to, and callers that hold a Composer cannot pass it here. The fix is just to change the parameter type to Composer in both wrappers. I would not add UiComposer overloads or casts: the goal is one composer type across the UI code, and a mix would keep the confusion alive.

The bodies stay the same. changed, defaults, style and icon still pass straight through, and statusChip still passes its StatusStyle into badge's Object slot. ComposableLambda.remember probably needs to take Composer as well, so that needs a check. Every caller of these two methods has to compile against the new type. A test should show that statusChip still emits a "badge" node carrying its text, with the Default tone used when defaults bit 2 is set or the tone is null.